The notification helper talks to the AndroidX notification, media-style, palette and ContextCompat classes through short, opaque names such as a nested class `j.e_2` and single-letter methods like `a`, `b` and `d`. These are unreadable, and they probably do not match the real library API, so the helper cannot be trusted to build against the standard support libraries. It needs to use the public, documented AndroidX API instead. Every notification (media player, updates, errors, social, downloads, market update) must look and behave exactly as it does now.

Right now every notification here is put together with calls like `new androidx.core.app.j.e_2(context, "Downloads")` followed by a run of overloaded `a`, `b`, `c`, `d`, `e`, `f` calls. Actions are `j.a`, big-text style is `j.c_2`, big-picture style is `j.b_2` and media style is `androidx.media.j.c_2`. Colours come from `androidx.core.content.a.a(context, ...)`, and the album-art tint comes from `c.t.a.b_2.a(bitmap).a().a(default)`. What each call does is unclear from the names alone, and that is the problem. I want each one replaced with the real AndroidX API (`NotificationCompat.Builder`, `NotificationCompat.Action`, `BigTextStyle`, `BigPictureStyle`, `MediaStyle`, `ContextCompat.getColor`, `Palette`) so the code reads plainly and links against the published libraries.

The risky part is that the same letter maps to different setters depending on the argument type, so I have to resolve each call by its argument and not by its letter. On the builder, `a` with a PendingIntent is `setContentIntent`, with a boolean it is `setAutoCancel`, with an int colour `setColor`, with a Bitmap `setLargeIcon`, with a style `setStyle`, and with an action `addAction`. The explicit `(CharSequence) ""` is `setSubText`. `d(boolean)` is `setOngoing` and `d(CharSequence)` is `setTicker`. `e(int)` is `setSmallIcon` and `e(boolean)` is `setOnlyAlertOnce`. `f(int)` is `setVisibility` and `f(boolean)` is `setShowWhen`. `b` takes a PendingIntent for `setDeleteIntent`, text for `setContentText`, and `true` for `setColorized`. `c` takes text for `setContentTitle` and an int for `setNumber`. The three-argument `a(icon, title, intent)` is `addAction`, and the final `a()` is `build()`. On the styles, `a`/`b` map to `bigText`, `setBigContentTitle`, `setSummaryText`, `bigPicture`, `setMediaSession` and `setShowActionsInCompactView`. The palette chain becomes `Palette.from(...).generate().getDominantColor(...)`.

I'll import `NotificationCompat`, `ContextCompat` and `Palette`. The media style has to be spelled out as `androidx.media.app.NotificationCompat.MediaStyle`, because Java cannot import two classes named `NotificationCompat`. A fully qualified name is simpler than dropping the core import and qualifying every builder. I'll keep the literal `1` passed to `setVisibility` as it is, rather than mixing in constant changes with a pure API rename.

Behaviour has to stay the same, so call order matters. In the media notification, previous, play/pause and next are added in that order, so the compact view's 0, 1, 2 still pick them. The close action is added later, at position 3, only on SDK 21 and up. `setOngoing(isPlay)` and `setAutoCancel(!isPlay)` keep their pairing. The SDK 17, 21 and 26 gates stay as they are. In the social notification, the big-text style is set first and then replaced by the big-picture style when a picture is fetched. That sequence must survive.

`showNotification` changes its parameter type to `NotificationCompat.Builder`, so any callers in other files that pass a builder need a look. Other classes using the same opaque names, such as the ad holder's palette tint, the permission helper and the fragments, are being moved the same way. The build probably needs the palette and media artifacts declared, which I still have to check.

A test should build each notification and check it field by field: channel id, small icon, title, text, ticker, big-text or big-picture content, auto-cancel, ongoing, only-alert-once, visibility, colour and number. For the media notification it should check the action order, the compact-view indices 0, 1, 2, the ongoing/auto-cancel state in both play and pause, and that the close action appears only on SDK 21+. For the updates notification it should check that the "upgrade all" action appears only when the preference is "true".